The Expo UI native module is not available in the Android app, so JavaScript calls to ExpoUI's getMaterialColors, setStateValue and setWorklet cannot reach native code. They should work through the running app's module host.

getMaterialColors should return the full Material colour map. It should be built from a seed colour when one is given, and otherwise from the system scheme. A light or dark choice should be honoured.

setStateValue should update a state at once when called on the main thread. From any other thread, the update should be delivered on the main thread.

setWorklet should attach the worklet on the main thread.

If no Android context can be found, the call should fail with the runtime's usual lost-context error.

The bridge's invoke switches on a mode. Mode 0 handles getMaterialColors. It resolves a Context from module.getModule().getCurrentContext(), falls back to contextSource.getContext(), and throws ContextUnavailableException through sneakyThrow if both are null. It turns the seed colour into an ARGB integer with ColorConverter.toColorValue and ColorUtils2.toInteger, then builds a 48-entry map through kotlin.collections.b.c, a name whose purpose is unclear. Mode 1 sets an ObservableState by calling O(result) when on the main looper. Off the main looper, it launches a SwitchedSuspendLambda in getModule().scope. Every other mode attaches a worklet by launching in that same scope.

The first gap is that ExpoUIModule is not in GeneratedPackageList, so nothing can call it. Once it is registered, these calls have to match what the app's Expo runtime actually provides. As far as I can tell, that runtime reaches everything through getAppContext(). That means the current activity, contextHolder.getReactContext(), getMainQueue() and the ReactContextLost error in Exceptions. I still need to confirm that ModuleDefinitionProvider exposes getAppContext() and that ObservableState has setValue. The unclear helpers O and b.c become plain setValue and MapsKt.mapOf. The colour helpers become ColorConverter.fromColor and ColorUtils2.toInt.

I look for a Context in the current activity first, because it carries the theme the system scheme is drawn from. The React context is the fallback. For off-main-thread work I use the app context's main queue, not a module-owned scope. The comment in the state path already says the result must land on the main thread. The main queue makes that explicit, and it lets a test drive delivery by idling the main looper. For the missing-context case I throw the runtime's own exception instead of a separate one, so JavaScript sees the same error as other modules.

Some edge cases stay as they are. If options is null, or has no seed, or the seed cannot be converted, seedArgb stays null and the scheme's own palette is used. isDark starts false, so the no-options case means light. Any mode other than 0 or 1 still takes the worklet path. Off the main thread, setStateValue returns whatever launch returns, not Unit. The throw in front of sneakyThrow is only for the compiler's flow analysis.

Besides this file, the package list needs the ExpoUIModule entry. The SwitchedSuspendLambda cases 14 and 15 should probably be checked to confirm they still fit a main-queue launch.

A test should start MainActivity and call through the host. A dark seeded call should return 48 entries. Its primary should differ from the light seeded one. The no-options result should equal an explicit light scheme, and its primary should differ from the seeded light one. For state, a main-thread setStateValue with 3 should be readable immediately. A write of an empty map from another thread should leave 3 in place until the main looper is idled, and then read null. A worklet passed to setWorklet should be on the callback after that idle.